The quality screen's fragment has accumulated clutter that makes it harder to read and maintain. The factory method builds a local variable only to return it. The audio-info loading code uses meaningless names like `i`, `i1` and `substring`. It also reads the color format from the media format into a string that is never used. Please tidy this up so the code reads clearly, with no change to what the screen shows for sample rate or file format.

Right now `newInstance` creates a `QualityFragment`, stores it in `fra`, and returns it with a blank line in between. The track-reading block pulls the sample rate into an `int i`, shows it in `tvRate`, and builds `rateEn` from it. It then calls `mediaFormat.getString(MediaFormat.KEY_COLOR_FORMAT)` into `string`, which nothing ever reads. Later the extension comes from `lastIndexOf(".")` stored in `i1` and a `substring` local before `tvFormat` is set. I'll return the new instance directly, rename `i` to `sampleRate`, and inline the extension computation into the `setText` call. That keeps the existing comment about the no-dot case accurate: `lastIndexOf` returns -1, so the whole path is used.

Dropping the color-format read is the only part that isn't purely cosmetic. For an audio track that key is probably absent, and `getString` on a missing key may throw. That would send control to the catch block before `tvFormat` and `formatEn` are set. So removing the read can only make the happy path more likely to complete, never less. I'm keeping the `sampleRate + ""` concatenation and the read of `formatEn` back from the TextView as they are, to avoid widening the change. A check should confirm that both the rate and the extension still display for a normal file like an mp3, and that the format is filled in for audio tracks.